When a response arrives with no body at all, BinaryAsyncHttpResponseHandler fails while turning the body into a string. The callback that should report the result is never reached. An empty body should be treated as an empty response, so the normal success or error flow still runs.

Right now the handler builds the response text with new String(responseBody) before its try block. A null responseBody makes that throw a NullPointerException outside the logging and callback handling. The request state and status code already put into result are then never delivered to anyone. It probably happens with responses that carry no content. The error branch also builds a second new String(responseBody) for ERROR_RESPONSE. That repeats the work and would need the same guard.

I'll turn a null body into an empty string once. The error branch will then reuse the response variable instead of converting the bytes again. I'm choosing an empty string over returning early so that isErrorResponse and the callback chosen after it still decide the outcome. How isErrorResponse handles an empty string still needs a look. Going by the nearby comment, it returns true when parsing fails, so an empty body probably goes to the universal error callback, with ERROR_RESPONSE set to "". A test should pass a null body and check that a callback fires with no exception. It should also check that a non-null body still reaches ERROR_RESPONSE unchanged.